The cart grid helpers, including prefetch, take a parameter of an unclear type, K.A_2, and read the scroll position through unnamed fields. Callers should be able to pass their grid's LazyGridState directly, so these helpers work with the real grid state and are readable.

Right now prefetch reads the scroll offset through resyncInProgress.d.c.g() and the first visible index through d.b.g(), then discards both and awaits resyncStatus on the item's product. Unlike resync, retrySync and refreshSync, it never calls i, so it does not re-apply the position. In those sibling helpers the c value is passed as the offset argument to i and the b value as the index. That lets me map c to firstVisibleItemScrollOffset and b to firstVisibleItemIndex on LazyGridState.

I change the parameter type to LazyGridState and replace the two reads with those properties. I keep them as bare reads and do not add requestScrollToItem. The siblings use that call, but prefetch must leave the position alone. The sibling helpers and ItemSyncCoroutine move to the same type, and every caller probably needs to pass its grid state now. The inline comment still refers to i. It stays accurate, since nothing is called to restore the position, but it could name the scroll request instead. A test for prefetch should start a grid at some index and offset, run it, and check two things: the product reaches the action, and the index and offset stay unchanged.